The profile creation screen reads profile state through names that no longer match what the rest of the app writes. The saved name, gender, avatar and "profile set" flag therefore may not show or lock correctly for a returning user. It should reflect the stored profile consistently.

Right now CreateProfile reads AppSettings.userAvatar for the avatar image, gates the locked view on AppSettings.isUserLoggedIn, fills the name from AppSettings.username and picks the gender button from AppSettings.userGender via buttonGroup.d. Elsewhere the app settles on one set of names. The handler that saves a new profile sets userName and gender, then sets userProfileIsSet to true. The ranking click listener reads userProfileIsSet and userName, and the username validator reads userName. So this screen can disagree with what was just saved. I'll switch it to AppSettings.avatar, userProfileIsSet, userName and gender, and call the button group's setPosition in place of the unclear d.

I keep the behaviour as it is. The avatar index still has to fall within avatarDrawables or get throws. Any gender other than exactly "Male", including null, still selects the second button. The single false value still locks the name input, gender group and create button. A test should cover both cases. After a profile is saved, reopening the screen should show that name and gender with the controls disabled. With no profile set, the controls should stay editable.